The main-screen tests cover device pages, connection state, arm/disarm and the clock. They do not cover two things users rely on. The first is removing a camera with a long press on its page. After confirming, the camera should be gone from the in-memory records and from the device table, and its page should go away, leaving only the empty page with no device button. The second is the about button. It should open the about page, and that page should show the app's installed version name. Both should be pinned by tests so regressions show up.

The main activity test class already starts the activity with a `start()` helper. It waits on conditions with `waitFor`, and it reads `SingleMainActivity.records` and `activity.pageViews` directly. To test deletion I need a camera that comes online first, so I add one through `DatabaseHelper.addDevice` with the existing `UID` and wait until `records.get(0).online` is true. Then I long-press the page's `device_button`. Rather than call whatever deletion routine the activity has, I drive the real confirmation dialog. I fetch it with `ShadowDialog.getLatestDialog()`, click its `positiveButton`, and idle the main looper so the removal and the page rebuild run.

After deletion I check three things. First, `records` is empty. Second, a query on the "device" table returns no first row, so the delete really reaches the database and isn't only in memory. Third, `pageViews` still holds exactly one page, with its `device_button` set to GONE. That last check pins an edge case. Removing the only camera should leave a placeholder page, not zero pages, and the placeholder should not offer a device button. If the activity's page rebuild handles this differently, the assertion tells me. That needs checking against the activity code.

For the about button I click `about_button` and take the next started intent from the activity's shadow. I then build `AboutActivity` from that very intent instead of constructing it fresh, though that alone does not prove the button targets it. I compare `tv_about_version` against `versionName` from the package manager rather than a hard-coded string, so the test survives version bumps. This needs imports for `Intent`, `ShadowDialog`, `assertFalse` and `shadowOf`.